Two problems with the /s command. First, `/s health abc` still tells the player "Now setting the health to abc." even though nothing is saved, which is misleading. Second, every use of the command makes the server print the usage text afterwards. A valid value should be confirmed, an invalid one should only get the error, and successful runs should produce no usage spam.

In the simpleSoup executor, the health branch sends the "setting the health to" confirmation before calling Integer.parseInt on args[1]. For "abc" the parse throws and lands in the catch, so the config stays unchanged, but the confirmation has already gone out. Moving the message after the `Options.heal` set means it only appears once parsing succeeds. The catch still sends the "Please enter a valid number" error.

Separately, onCommand ends with `return false` on every path, and that is what makes the server print usage each time. Returning true there fixes it. Keeping false for some bad-argument paths would need per-branch returns, and the code already sends its own error messages, so true is simpler. In the test, I assert the command's execute returns true with no arguments. For health, I assert the output contains "to 3." and not "to abc.", and keep the existing check that the heal amount stays 3.